The binding classes for the app exit dialog and other screens look up their child views through a project-local ChildViewFinder helper. Different bindings import it from different packages (util versus views) and call it in different ways. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and stop depending on that helper.

In AppExitDialogBinding, each of iv_bar, nativeAdContainer and tvTapToExit is looked up with ChildViewFinder.findChildViewById(id, rootView), which is imported from util. Other bindings import ChildViewFinder from views instead, and FragmentOTPBinding calls a findById variant. So one lookup is spread across inconsistent helpers. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method takes the root view first and the id second, so the arguments swap at every call site and the import changes to match.

The surrounding logic stays exactly as it is: the missingId labeled block, the null check followed by break, and the casts to ImageView, NativeAdView and TextView. This means a view with the wrong type under a matching id still throws ClassCastException, and a missing view still reaches the missing-id path. The remaining bindings need the same edit. Once nothing references the old helper, it can probably be removed, but that still needs checking. A test should inflate each layout and confirm that every binding field resolves without error.